The view binding classes and the dialogs built on them look up their views through `R.ViewIds` instead of the standard `R.id` class where Android puts generated view ID constants. This includes the password and decode-password dialogs, the file import item and the share dialog binding. Code like this does not line up with the resource class the build normally produces. Every view ID reference should point at the standard location so the project compiles and these screens can find their views.

Right now `DialogDecodePasswordBinding.bind` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The views are cancel, et_pwd, file_name, file_time, folder_cross, root, sure and title. If one is null it breaks out of the `missingId` block, and `id` then names the first missing view. The same `R.ViewIds` form appears in `DialogPasswordBinding`, `ItemFileImportBinding`, `DialogShareBindingImpl`'s `sViewsWithIds` table, and the `findViewById` calls in `DecodePassWordDialog` and `PasswordDialog`. Android's generated resource class holds view IDs under `R.id`, so these references most likely do not resolve. I don't know why they took this form. The fix is to point every reference at `R.id` and keep the identifier names as they are: `root`, `et_pwd`, `folder_cross` and the rest.

I'll leave the lookup order and the `missingId` break structure exactly as they are. That way the reported missing ID stays the first absent view in field order. The `root` field here is a LinearLayout child distinct from `rootView`, and only its ID prefix changes. The change has to cover all affected files together, because any leftover `R.ViewIds` reference keeps the build from compiling. Other files I haven't checked still need a search for the same pattern. A test should inflate each dialog layout and bind it without error. It should also confirm that removing a view, such as `et_pwd`, produces the missing-view error naming that ID.